The lecture list's first-page loader and the other HTTP callbacks extend a base class with unclear single-letter names (com.a.a.a.f, with methods a and d). That makes them hard to read, hard to maintain and tied to an opaque dependency. The callbacks should sit on the readable async-http text response handler API, with the same success, failure and finish behaviour as now.

Right now MyLectureFirstPageCallback extends com.a.a.a.f. It overrides a(String) to parse the JSON into selectedItems and attach a new WeiclassAdapter. It overrides a(Throwable) to dismiss the loading dialog, and d() just calls super. The names say nothing, so it is unclear which override runs on success and which on failure. The same pattern repeats across the other callbacks: login, open-id login, mark, share, password reset and more. So I'll move all of them together to com.loopj.android.http.TextHttpResponseHandler. I won't wrap the old base class in a named adapter. That would keep the opaque dependency alive.

In practice, a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient, so that dependency must be available. The bodies stay as they are, so the new status code, headers and failure response string go unused for now. The callers that create these handlers and pass them to the HTTP client probably also need a look, to make sure the client type accepts a TextHttpResponseHandler. A test should check that a successful response fills the list and that a failure dismisses the loading dialog.